The gift icon on home feed items currently reaches the fragment through a listener callback named as if it were a comment-deletion request, and the adapter's click handler is called a super-praise click. Its parameters are labelled id and type even though they carry a user id and a comment id. That misnaming makes the gift flow hard to follow and invites mistakes. Callback, handler and parameter names should say what they are. Behaviour must stay exactly the same.

Right now HomeAdapter wires ivHomeItemGift to onSuperPraiseClick, which calls actionListener.onCommentDeleteRequest(data.getUid(), data.getCmt_id(), position). In HomeContentFragment that override takes (id, type, position). It passes id as the user id and type as the comment id to GiftDialogManager.requestGetGiftWithCallback with "1". Its callback then runs showDetail(type, position), which calls loadWonderfulDetail(type, position). Comments in both files apologise for the mismatch. So the problem is naming, not logic: a reader sees "delete request" and "type" and cannot tell it opens the gift dialog and reloads a comment's detail.

I'll rename the interface method to onGiftClick(userId, cmtId, position) in the FriendActionListener interface, rename the adapter's private handler to onGiftClick, and rename the fragment override's parameters to uid and cmtId. I'll also carry cmtId through showDetail and loadWonderfulDetail and drop the apologetic comments. The lambda still has to return kotlin Unit, so that comment stays. Renaming the interface method rather than only adding comments is the point, and it means every implementer of this listener has to be updated. Other implementers, if any exist, still need a look. Argument order and the "1" literal stay the same. A test should check that tapping the gift icon calls onGiftClick with the item's uid and cmt_id, and that the callback loads detail for that cmtId.